Two state bugs in the Bluetooth reader interface. If Bluetooth is turned off while a scan runs and then turned back on, starting a scan again does nothing, because the interface still thinks it is scanning. Also, the enable-location prompt can appear several times at once. Scanning should restart after a Bluetooth toggle, and only one location dialog should show at a time.

When the adapter-state receiver sees STATE_OFF, it clears isBluetoothEnabled and disconnects the configured reader, but it leaves isScanning untouched. The system ends a running LE scan together with the adapter, so the flag goes stale. startScan then probably treats the interface as already scanning and never registers a new callback. I will reset isScanning in that same STATE_OFF branch. That is the one place where we learn the scan has died. Making startScan ignore the flag would instead allow duplicate scans. The location prompt has a similar gap. It returns early when isEnableLocationPending is set, but nothing sets the flag, so repeated calls stack dialogs. I will set the flag right after that guard, before the dialog is built. The dialog's buttons, or a change in the location providers, should clear it, and I still need to check those paths.

The test should start a scan, broadcast STATE_OFF and then STATE_ON, idle the main looper, and assert that startScan returns true again. The shadow scanner may still hold the old callback, so the test should take the first callback and not insist on exactly one.